When a gRPC server handler fails while processing an incoming message on a client-streaming call (rather than when the call starts or when the client finishes sending), the server span does not clearly record the failure. It should end with an UNKNOWN status and carry an event naming the exception and its message, just as failures in other phases of a call already do. Without this, streaming uploads that blow up mid-stream appear as successful or unexplained spans, which hides real errors from anyone reading the traces.

The server-side tracing already handles a handler that throws in some phases. The existing test in GrpcServerTest expects an IllegalStateException to show up among a span's events. The message-delivery path of a listener is probably not covered the same way, though. A ServerCall.Listener's onMessage runs on gRPC's executor. When it throws, gRPC itself tears the call down and reports a status to the client, probably UNKNOWN. Our wrapper seems to see neither the throwable nor that status as a failure of the span, so the exception text goes missing. I still need to check exactly how our listener wrapper handles onMessage, compared with halfClose and the close path.

The fix belongs in the listener wrapper. A throw from delivering a message should be caught there, recorded on the span as an event and as an UNKNOWN status, and then rethrown so gRPC's own error handling stays the same. I prefer that to deriving the outcome only from the status passed to close. That status does not carry our exception's message text, and the event has to contain "bad message". I also need to make sure the span ends exactly once. After the throw, gRPC probably cancels or closes the call, so the later close or cancel callback must not end the span a second time or overwrite the recorded status. The handler's onCompleted, which calls responses.onCompleted, may never run once the call is torn down.

The new test builds a client-streaming method named test.Greeter/Upload from SAY_HELLO. It uses asyncClientStreamingCall with an onNext that throws IllegalStateException("bad message"), all over an in-process server and channel. The client sends one message and completes, and ignores whatever outcome it receives. The test then waits for exactly one span and asserts that its canonical code name is UNKNOWN and that some event contains "bad message". The channel and server are shut down in a finally block so a failure does not leak resources into the other tests.